The image carousel misbehaves on swipes. A right swipe on the first page still tries to go to a "previous" page, because the check never sees where the strip is scrolled. The page animation also hammers the main thread instead of stepping once per frame. Swipes should respect the first page, and the slide should run smoothly.

In the fling handling, `current` comes from `Carousel.this.getScrollX()`. That is the outer LinearLayout's offset. The images scroll inside `imageScroll`, so that value probably never moves off 0. Together with `0 <= current`, a right swipe always calls `nextPage(false)`, even on the first page. I'll read `imageScroll.getScrollX()` instead and tighten the test to `0 < current`, so stepping back only happens when the strip is scrolled away from its left edge. The other direction's branch still needs a look for the same wrong receiver.

The animation runnable reposts itself with `imageScroll.post(this)`. That queues it again at once, probably spinning many times per frame with the same scroller time. `postOnAnimation` ties each step to the next display frame, which fits what the runnable is meant to be. Tests should drive real touch events through the window and advance the looper clock. They should check that a right swipe on the first page leaves the selected dot at 0, while swipes elsewhere change page and the animation settles.